The face-validation analyzer still uses a local `Face` type from the `faces` package and reads its bounding box through a public field. Other parts of the app now work with ML Kit's `Face` type. The analyzer should take ML Kit faces directly, so the whole face pipeline shares one face type and keeps compiling and behaving consistently.

Today `ValidationAnalyzer` imports `faces.Face`. In two places it reads `face.boundingBox` as a field: once to build the position validations, and once after `imageProxy.close()` to pass the box into `detectFaceFeatures` and `detectLighting`. Both reads sit right before `Intrinsics.checkNotNullExpressionValue(..., "getBoundingBox(...)")`, so the code already expects a getter named `getBoundingBox`. The view model next to it already casts list entries to `com.google.mlkit.vision.face.Face`, calls `getBoundingBox()` and uses `getContour(FaceContour.FACE)`. Probably the face list reaching this analyzer now holds ML Kit faces as well. If so, the cast `(Face) kotlin.collections.o_2.b0(faceList)` would fail at runtime against the old type.

I'll switch the import to the ML Kit `Face` and use `getBoundingBox()` in both places. The alternative is to keep the local `faces.Face` and convert ML Kit results into it. That would add a translation layer, and the view model has already moved away from that approach. The null checks stay in place because ML Kit's getter is a Java call. Nothing else in this file should need to change, but I still need to check whether anything else imports `faces.Face`. A test should feed a single ML Kit face and confirm that the same bounding box reaches both the matrix mapping and the feature and lighting detectors. An empty list should still give `NO_FACE`.